The home feed test swaps the app's HTTP client by hand to make every reply come back empty. It copies the save-and-restore dance that the base test class already does for offline runs, with fully qualified names and reflection inline. I want the test suite to have one place that runs a few steps with an extra interceptor on the app's client and always puts the original client back, so tests state only what the network does. The camera-refused scan test also leaves the home test class. The feed behaviour the test checks must stay the same.

Today the feed test in HomeTest first reads the current OkHttpClient from OkHttpUtils. It then uses ReflectionHelpers to set "okHttpClient" to a copy built with an interceptor that swaps each response body for an empty one. Next it pulls the refresh view down and then up, waiting for requests in flight after each pull. A finally block sets the original client back. AppTest.whileOffline does the same save, swap and restore, except its interceptor throws an IOException while offline[0] holds. So the same few lines of reflection on a private field live in two places. Each copy has to remember the try/finally, or a failing assertion would leave a broken client behind for later tests.

I'll pull the swap into a protected static helper on AppTest. It takes an okhttp3.Interceptor and a Runnable, installs the interceptor on a copy of the current client, runs the steps, and restores the saved client in a finally block. whileOffline then becomes a thin caller that passes its offline-checking interceptor and the steps. The HomeTest block passes the empty-body interceptor and a lambda holding the two pulls and waits. I considered letting HomeTest call whileOffline with a flag, but that fails the requests instead of returning empty bodies. "An empty reply leaves the feed as it was" is the case under test, so a general interceptor hook fits better than bending the offline helper.

Edge cases: the restore has to happen even when the steps throw, and the helper keeps the finally for that. The client is read each time the helper is called rather than cached, so nested or sequential uses restore whatever was live when they began. Every local variable the Runnable captures must be effectively final, and the steps here only read main, so that holds. The assertion on item count stays outside the block and compares against the count taken before, as it does now.

I am also dropping aScanWithTheCameraRefusedOpensNoScanner from HomeTest. It drives the permission rationale dialog, feeds an empty result and then a result with the camera denied, and expects the "手机摄像头不可访问" dialog. I still need to check whether that scenario is covered elsewhere so nothing is silently lost. After the change the feed test should still pass with the same count. The offline tests that go through whileOffline should behave unchanged, which confirms the refactor kept the client restore intact.